The network request engine and the interaction engines built on it (prelogin, inform, inform comment, post feedback, and others) do not build. Their imports and method signatures refer to the handler, callback and result-message types of BaseEngine under dollar-joined names, as though they were separate top-level classes. BaseEngine declares them as nested types, so the compiler cannot resolve those names. The request path should compile again, referring to these types properly as members of BaseEngine. Behaviour should stay exactly as it is: same requests, same callbacks, same result states.

Right now Story72hNetReqBaseEngineImpl imports BaseEngine$EngineHandler, BaseEngine$ResultCallback and BaseEngine$ResultMsg, and uses those names in request, requestRaw, parseResponse and createHolder. In Java source a dollar sign is an ordinary identifier character. So BaseEngine$EngineHandler names a top-level type in the base package with that literal name, not the EngineHandler nested inside BaseEngine. No such top-level type is declared there, so none of these references resolve. Every class that implements or calls these signatures fails along with it.

The fix is to name the nested types the way source code names them: BaseEngine.EngineHandler, BaseEngine.ResultCallback and BaseEngine.ResultMsg. I will correct the imports and use the qualified BaseEngine.X form in the signatures. Another option is to import the nested types and use their bare names. But the qualified form keeps "this belongs to BaseEngine" visible in each signature, and it matches how the interface methods read. Because the signatures qualify through BaseEngine, I still need to check that BaseEngine itself is in scope in each file. With the qualified form the nested-type imports become partly redundant, but they do no harm.

I will not touch Story72hNetReqBaseEngineImpl$ReqInfoHolder and Story72hNetReqBaseEngineImpl$AsyncHttpResponseHandlerImpl. The names are unusual, but the handler is declared as a class under exactly that dollar-containing name, so references to it resolve as written. Renaming those classes is a separate, larger step and is not needed to compile.

The same misnaming appears across the package, so the fix has to go everywhere at once. That means the async response handler (its ResultMsg field and the cast to ResultCallback before onResult), PreloginEngineImpl (its anonymous ResultCallback and onResult parameter), InformEngineImpl, PostFeedbackEngineImpl, InformCommentEngineImpl, and the remaining interaction engines and interfaces that declare these signatures. Overrides must match their interface methods exactly, so a file left half-converted still fails. I will search the project for "BaseEngine$" and clear every hit.

Nothing about runtime behaviour should move. requestRaw still throws IllegalArgumentException with "ResultCallback<…> is null." before onStart when the callback is null. A null request bean still goes out with no body. parseResponse keeps its state values: 2 on parse failure, 0 when the server result is not 1, 1 on success. Prelogin still acts only on state 1. The first test is simply that the module compiles. Beyond that, I want a check that requestRaw with a null callback throws that exception with the response class's simple name in the message. I also want a check that a response handed to parseResponse sets the states above on the ResultMsg that reaches the callback.